The fragments, adapters and tests still cast every findViewById result, for example (RecyclerView) or (FloatingActionButton). The generic findViewById already returns the type that is expected, so these casts are redundant noise. Lint flags them. Please drop them across the codebase without changing behaviour.

In OthersFragment, onCreateView inflates fragment_main, takes the fab with an explicit FloatingActionButton cast and hides it. initList also casts the ussd_list lookup to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in OfferFragment, DataFragment, CareFragment, MainFragment, DetailListAdapter's ViewHolder, ConversionFragment and the Robolectric tests. I'll clean them all in one sweep so the style stays consistent.

The only care point is that inference needs a typed target. Plain assignments and return statements in list() are fine. A lookup used inline as a method receiver, like the TextView cast on ussd_name in Launch, probably still needs its cast, so I leave those. Behaviour doesn't change, so no new test is needed. The existing MainActivityTest and Launch runs only need to compile and pass as before.